The video adapters (popular, feed, user video, challenge responses) each carry duplicated branches for setting up the player when a holder is bound, plus an unused `isclick` field. This is cleanup: make the player setup read once, with unchanged behaviour, so the adapters are easier to maintain.

When a holder is bound, popularAdapter checks `holder.player == null`. Both branches then do the same two things. They reset `holder.playerPosition` to 0 when `sameVideo` is false, and they call `preparePlayer(true)`. The only difference is that the non-null branch calls `releasePlayer()` first. So the real logic is simple: release if a player exists, reset the position if the video changed, then prepare. I will write exactly that and drop the duplicated body. `sameVideo` is computed before `contentUri` is reassigned, so it still reflects the previous video. The release happens before the reset, as it did in the old non-null branch, in case `releasePlayer` stores a position.

The `isclick` field appears to have no readers, so I will remove it. That still needs a compile check across the class. The other adapters use the same pattern and get the same treatment. In ChallengeResponsesAdapter the condition compares `contentUri` with `previous`, and I keep that as it is. A test should check three things: a rebind of the same video keeps its position, a new video starts at 0, and an existing player is released exactly once before it is prepared again.